The online certificate-exchange test for a signed-in taxpayer with a head office builds its own head-office record before running, on taxpayer 44000006. It should instead use a taxpayer whose head office already comes with the shipped test data, so the scenario runs against data as delivered. Taxpayer 44000006 should stay untouched, because it is meant to appear as a not-yet-exchanged taxpayer in the shipped-data listings. The test must still cover the same flow: Init, Save, Next, head-office save, Back, Query, Print and Delete.

Right now the test signs in as 44009999 to check the "无法获取纳税人基本信息!44009999" message. It then uses exec to insert a row into DJDB.DJ_JL_ZJG for 44000006 with the name 外省总公司06 and code 310101440000006, and signs in as that taxpayer. Init is expected to show 验换证测试企业06. The flow saves page 1 with investor 投资方乙, moves on with branch 网上分支, and has a second session read the pages back. Saving page 3 has to copy the head office into dj_jl_hz_zjg. The test ends with Back, Query, Print and Delete, and checks that dj_jl_hz_jbsj no longer has a row for the code.

The problem is that the head-office record is made up by the test and not taken from the shipped data. Other tests are moving to the shipped rows, "pressed as shown". One new query test expects the unexchanged-taxpayer listing (yhzzt 0200, name filter 验换证) to show two rows, including 44000006. If this test inserts a head office for 44000006 and pushes it through an exchange, it probably changes what that listing sees, depending on test order and how long the data lives. Tying both tests to the same code is fragile.

So I switch this scenario to 44000001, which probably already ships with a head office: 上海验换总公司01, code 310101440000001. The exec insert goes away. The Init and Delete checks now expect 验换证测试企业01, and every SQL check filters on jsjdm='44000001'. The page-3 save check expects "上海验换总公司01 310101440000001", which is the shipped head office copied into the exchange table. Another option would be to keep 44000006 and delete the inserted row in cleanup. That still adds made-up data, and it still touches the taxpayer the listing test relies on, so I'm not taking it.

The posted form values stay as they are. The name 网上验换企业06, the legal representative 钱七, the investor and branch strings, and the bank-account row are only input values. The checks on the joined jbsj/qyry/fzjg row and the second session's read-back still expect 网上验换企业06, and that is correct because the name comes from what was posted, not from the taxpayer code. Only the code and the values derived from the registered taxpayer change.

Things to check: whether 44000001 really has a DJ_JL_ZJG row with exactly that name and code in the shipped data. I also need to know whether 44000001 is used by another test that expects it unexchanged, or expects exchange rows to exist for it. The final Delete only proves that dj_jl_hz_jbsj is cleared. Rows in zjg, fzjg, qyry or yhzh may remain, and that could affect later tests that list exchange data. Once the insert is gone, exec may have no other callers in the file, so its static import may need removing, depending on the rest of the class.

The test should pin down four things. Init for 44000001 shows the shipped registered name. The head-office save copies the shipped ZJG values exactly. The second session sees the saved name without a head office, and it reaches the BackType page. After Delete the page shows the registered name again and the exchange base row is gone. The invalid nsrlx message and the 200 status on a valid Print stay as they are.